PremiumFragment imports app.ui.ClickHandler under the alias PremiumActionListener, while app.click.ClickHandler is also imported under its real name. Readers cannot tell which handler a click listener really is. The premium background listener should name its real class, with no change in behaviour.

PremiumFragment imports two classes named ClickHandler. The one from app.click is imported plainly and handles ivCrown. The one from app.ui is renamed PremiumActionListener and handles ivBackgroundPremium with the arguments this and 5. The alias makes it look like a premium-specific listener, when it is only a generic click handler. Several files that are changing along with this one drop the same kind of alias, including MainActivity's ActionClickListener for the same app.ui class. This file should follow them.

Both classes share the simple name ClickHandler, so dropping the alias cannot just mean importing app.ui.ClickHandler, because that would clash. I keep the plain import for app.click.ClickHandler and write the app.ui one fully qualified at its single call site, as MainActivity does. The ViewLookup alias for ViewBindings stays. Behaviour does not change, because the same constructor gets the same arguments. The build has to compile, and the premium background tap still has to trigger the app.ui handler's index-5 action.